The composable bodies type their composer parameter as the local alias ValueWriter. They also type the result of the composer's current-locals accessor as ComposeNode. Neither name says what the value is. The first is the Compose runtime's Composer, and the second is a CompositionLocalMap. Readers can't tell that these values are standard Compose runtime objects, and the code can't line up with Compose signatures without guessing. I want every composable entry point and every local-map variable to carry its real androidx.compose.runtime type, with behaviour left exactly as it is.

Right now invoke in SelectableIconRowContent casts its second argument to ValueWriter, then casts that again to a ComposerImpl (composerImpl) to drive the groups. The three layout blocks (box, inner box, row) each store composerImpl.n() in a variable typed ComposeNode before building the modifier and node factory. The trouble is only in naming. The value passed in is the Compose Composer, and n() returns the current CompositionLocalMap, not a node. The same aliases show up in other classes. CollectionUtils2, ContentLambda12, SizedContentRenderer, UserHeaderContent and ObscureToggleContent all take or cast to ValueWriter, and CollectionUtils2 and UserHeaderContent reach the companion through ValueWriter.Companion or ValueWriter.companion.

I'll use the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap names. That avoids touching imports and avoids any clash with the existing aliases, which other not-yet-migrated code probably still imports. Deleting or renaming the alias classes themselves would be a larger change, so I'll leave that until every user is updated. Companion accesses move to androidx.compose.runtime.Composer.Companion. The sentinel comparison keeps using ComposerEmpty.empty or ComposerEmpty.EMPTY as it does now, so the remember logic doesn't change. For composable functions that take the composer as a parameter, such as render, nfcScannerView and UserHeaderContent, the parameter type changes too. Overrides like ObscureToggleContent.render have to match the interface, so ContentRenderer3 probably needs the same edit, and I still need to check it.

Nothing at runtime should move. The casts to ComposerImpl, the changed-flag bit checks, the key hashes from Long.hashCode and the group start calls all stay the same. A test only needs to pin down that these composables still compile and render identically. A compose UI test that checks SelectableIconRowContent still lays out its bordered inner box and its 16-spaced row would cover it. I should also check that no cast now fails because ComposerImpl doesn't implement Composer.